The painter node's draw code builds integer sizes through `IntSizeKt.a`, a single-letter name that says nothing about what it returns. Readers have to look it up to follow how the alignment offset is computed. These calls should read by their real meaning, matching the clearer Compose names already used around them, with drawing behaviour left exactly as it is.

In the draw method, the node takes the scaled painter size and the canvas size from `canvasDrawScope.e()`. It rounds the width and height of each to ints, packs each pair into an IntSize through `IntSizeKt.a`, and passes both to `alignment.a` along with the layout direction. The resulting packed offset is split into x and y, and the comment says it is applied before the painter draws and undone afterwards. The only problem is readability. `IntSizeKt.a` hides that it is the IntSize factory. Neighbouring code is getting the same treatment, with names like `provides`, `updateScope`, `updateRememberedValue`, `rowMeasurePolicy` and `columnMeasurePolicy`.

I'll rename both call sites to `IntSizeKt.IntSize` and change nothing else. The arguments, the rounding and the order stay the same, so the packed values and the offset don't move. I'm leaving `alignment.a` and `canvasDrawScope.e()` alone for now, since they probably deserve their own pass. Any other callers of `IntSizeKt.a` in the project still need checking so the rename is consistent. No new test is needed. An existing draw or alignment check, if there is one, should show the same offset for a centred painter.